The CDN base used to build file links is a hard-coded host, so it cannot follow the file host the app configures beside its API base URL. File links should come from that shared setting. Callers also need a way to tell the discover feed that a keyword preference changed.

Today `cdnBaseUrl` starts as a literal host string. The path-building helper falls back to the same literal when the field is empty, then joins base and path, adding a separator only when neither side has one. `ApiConfig` now has a `fileUrl` setting for chapter files. It defaults to `baseUrl`, and the Application sets it beside `baseUrl`. I will read it both for the initial value and for the empty-string fallback. That way one setting controls file links, with no second literal to keep in sync. Because the initial value is read when `AppHelper`'s statics are set up, that must probably happen after the Application sets `fileUrl`. Otherwise the field would hold the default. The fallback reads it again, so that path still sees the configured value.

For keywords, I am adding a method on `Utils` that assigns to the existing `keywordLiveData`. Setting `.value` must happen on the main thread, so callers probably need checking. Tests should pin down three things. An empty `cdnBaseUrl` resolves through `ApiConfig.fileUrl`. Separator joining behaves as before. A keyword send reaches the observers.